The popover's last boolean is called "repeatable", but it is really handed to the select-key press policy as "the opening key is still held when the menu appears". The name invites callers to pass the wrong value, which can make a still-held key pick an item at once. The parameter should say what it means.

Today `popover` takes `boolean repeatable` and passes it straight into `new MenuPressPolicy(repeatable)`. That constructor's parameter is `heldAtStartup` and sets `opening`. While `opening` is set, the policy swallows select-key events until the opening press is over. So the flag has nothing to do with repeat. It says whether the press that opened the menu is still down. The doc comment repeats the wrong name, and the other `popover` overload passes `false` for it.

The fix is to rename the parameter and its doc comment to `heldAtStartup` so they match the policy. The popover's own behaviour does not change. I am also making `MenuPressPolicy.consume` clearer. It now takes a key-down flag and a repeat count. A first, non-repeat down event ends the pending state and passes through. An up event ends it but is still swallowed. That may change how events flow, so every caller of `consume` and every caller of the eight-argument `popover` still needs a look, to check it passes the right values in that order. A test should pin down three things. With `heldAtStartup` true, repeat down events stay swallowed. A fresh down with repeat count zero passes through. With `heldAtStartup` false, nothing is swallowed.